Renaming pages in a script has three problems. If the user is still typing in a table cell and presses OK, that last edit is lost. If the server rejects the rename, the open registration spec tab still shows the new page names. And the registration spec rewrite matches page names too loosely: renaming "Login" also changes "PAGE=LoginHome", and a swap or chain such as A→B with B→A ends up wrong. The editor text must stay in line with the renames the server actually did, and only exact page names should change.

The rename dialog builds its list of new names by looping over `tableModel.getRowCount()` and reading the cell values. If a cell editor is still active when the user confirms, the table model has not received the typed value yet, so the loop reads the old text. The usual Swing fix is to end any active edit before reading. So when `dataTable.isEditing()` is true, I call `stopCellEditing()` on its cell editor, and then the loop reads what the user sees. I use stop rather than cancel so the typed value is kept.

After the servlet call, `ScriptUtils.chkErrorAndShowAlert(vecResult, sb)` decides whether the success branch runs. Right now `openFile()` and `changePageNameInOpenedRegSpecTab()` both run after that branch whether or not it succeeded. The comment above them admits this. `openFile()` reloading from the server after an error is harmless, because the file on the server is unchanged. But rewriting the registration spec tab from the requested renames after a failure leaves the editor showing names that do not exist on the server. I keep the result of the check in a local `isRenamed`. I use it for the existing success branch and to guard the reg-spec update, and I leave `openFile()` running unconditionally as it does now. The comment has to be updated to say this.

The main fix is in `replacePageNameInRegistrationSpec`. For each `nsl_search_var(`, `nsl_xml_var(`, `nsl_web_find(` or `nsl_json_var(` line, it loops over `vecOldPageInRegSpec` and calls `line.replace("PAGE=" + old, "PAGE=" + new)` whenever `line.contains` that text. This goes wrong in two ways. First, it matches substrings, so an old name that is a prefix of another page name corrupts the longer one. Second, the replacements run one after another on the updated line, so a later pair can rewrite what an earlier pair just produced. With A→B and B→C, a reference to A ends up as C. With a swap, both references end up with the same name.

I could try to sort the pairs or use temporary placeholders, but that only treats the symptoms. A single left-to-right scan fixes both. At each `PAGE=` I read the full page name, look up an exact match in the old list, write out either the new name or the unchanged name, and move past it. Output is never scanned again, so chaining cannot happen, and only whole tokens are compared, so prefixes cannot match. I do this in a small helper that returns the rewritten line. The outer method keeps its behaviour of joining with "\n", and I adjust its doc comment to describe the whole-name, single-pass matching.

The weak point is where a page name ends. I take letters, digits, underscore and hyphen as name characters and stop at anything else, such as `,`, `;`, `)` or a quote. If page names can contain other characters, for example a dot, this boundary is too strict, so the allowed page-name characters still need a check. A bare `PAGE=` with nothing after it yields an empty name. That only matches if an old entry is empty, which probably cannot happen. Text that does not start with `PAGE=` is copied one character at a time, so the rest of the line is unchanged.

Tests should cover these cases. A rename of `Login` leaves `PAGE=LoginHome` alone. A swap of two names produces the swap. A chain A→B, B→C maps A to B and B to C. Several `PAGE=` tokens on one line each change independently. Lines without one of the four prefixes are untouched. A failed server rename leaves the reg-spec tab as it was. And an edit still in progress when OK is pressed ends up in the submitted names.